This service factory only compiles because the whole file suppresses invisible-member, invisible-reference and unchecked-cast errors. It reaches into internal pieces of kotlin coroutines, kotlinx.serialization and Koin, and calls scope lookups through an oddly named member. Several of its selectors build coroutine contexts, serializers and a fragment factory that have nothing to do with our address sorting or chat use cases. This breaks easily whenever a library is upgraded. The factory should use only public APIs and handle only the app's own cases: address comparison and chat use-case construction from the Koin scope.

Right now ServiceFactoryFunction is one big Function2 that switches on selector. Selectors 0 to 2 compare two UserAddressDetail values by isDefault, in reverse order, so default addresses sort first. Selectors 8 to 28 and the else branch cast p1 to Scope and p2 to ParametersHolder, then build one of the Hc use cases from repositories found in the scope. Selectors 3 to 7 are different. Selector 3 returns a KoinFragmentFactory. Selectors 4 and 5 handle CoroutineContext folding with CombinedContext and ContinuationInterceptor. Selectors 6 and 7 call into kotlinx.serialization through members whose names (c, a, a_2) are unclear. Selectors 4 to 7 do not compile without the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Every repository lookup also goes through scope.d, which is just as opaque.

The cause is that unrelated library plumbing sits in this dispatcher alongside the app's own factories, and the code depends on non-public symbols to do it. I want the file reduced to what the app actually owns. That means dropping selectors 3 to 7, their imports and the suppression annotation. I also want every lookup switched to Koin's public get on Scope, which takes the class, a qualifier and parameters. Passing null, null keeps today's behaviour: no qualifier and no parameters, so the scope must already hold each dependency.

I could keep selectors 4 to 7 and rewrite them against public APIs. However, CombinedContext has no public constructor and the serializer helpers are internal, so a faithful rewrite would mean reimplementing library internals here. That is the wrong place for it. Removing the cases is cleaner. The sibling dispatchers, such as StoreDetailDispatcher and MultiAction, get the same trimming of foreign branches and interfaces, and the androidapi file sheds its WorkManager and serialization imports. The goal is the same in each: app code only.

The main edge case is what now happens to selectors 3 to 7. They fall into the else branch, which casts p1 to Scope and returns HcSubscribeOnTypingEventsUseCase. Any caller that still passes a CoroutineContext, a KClass or a String with one of those selectors would now get a ClassCastException instead of its old result. Before landing this I need to check every construction of ServiceFactoryFunction with selectors 3 to 7 and remove or redirect those call sites. I also need to update the else-branch comment so it says the branch catches everything outside 0 to 2 and 8 to 28. Dropping UNCHECKED_CAST is fine: the List<KType> casts were the only generic ones, and the remaining casts target non-generic types.

Nothing else in selectors 8 to 28 should change. Selector 23 still resolves secure, customer, domain, settings and logger in that order. It then passes customerRepository fourth, as the constructor expects, and I must leave that ordering intact. The params casts stay too, so a wrong p2 still fails fast.

For tests, I would pin selectors 0 to 2 so that a default address sorts ahead of a non-default one. For each of 8 to 28, a test against a Koin scope holding mocks should check that the expected use case type comes back and is built from the right repositories. Selector 23 needs its own check on argument order. Another test should confirm that an out-of-range selector, such as a negative one, returns HcSubscribeOnTypingEventsUseCase. Finally, the file should compile with no suppression annotations at all.